Our analytics say nothing about how people use the courses section. We can't see when someone opens a course description, or which videos get watched and how often. We need events for reading a course description and for watching a video. A video event should say which course and video it was, and how many videos the user has watched overall, within that course, and for that particular video. That lets us judge which course content is actually used.

Today the Analytics class sends Flurry events for things like favorites and listen sensitivity. Each method builds a String map of params and calls FlurryAgent.logEvent with an event name from AnalyticsConfig. Nothing covers courses. I'll add two more methods in the same style. trackReadDescription takes the course title. trackWatchVideo takes the course and video titles plus three counts, and each count goes in as a string with String.valueOf. The new event and param names go into AnalyticsConfig next to the existing ones.

The counts have to survive restarts, so I'll keep them in Settings, the store the class already reads from. One private increment helper reads the int, adds one, writes it back and returns the new value. Because of that, the first watch reports 1, and I'll note this in a comment. The per-course key adds Settings.getInt("current_course_id"). The per-video key also adds an underscore and the video position, so course 1 video 12 and course 11 video 2 can't end up with the same key.

I'm assuming Settings.getInt returns 0 for a missing key, and that "current_course_id" is already set by whoever opens a course. Both need checking. Keying videos by position is fragile if the course list gets reordered, but I don't have a stable video id yet. Callers still need to be wired up where a description is opened and where playback starts. A test should pin down that repeated calls count up from 1, and that different courses and positions keep separate counts.